Several private fields in GameState have names that no longer match what they hold. raceTimer counts milliseconds spent showing the result, and menuMode is the info page number. Other fields are misnamed in the same way. The names should say what the fields mean, so the race code and the tests that read these fields by name stay understandable.

GameState keeps its race state in private fields, and many of the names mislead. raceTimer is advanced by drawHud only while the result state is showing, and update() ignores result input until it reaches 3000. menuMode is the info page, 1 or 2, in state 5. overtakeShown means a spark burst is pending. goTimer drives blinking. lapBounds holds chunk boundaries. firstLapTime holds the best lap. steerLocked and steerCount are info-page scroll state. I am renaming each one to match its documented meaning and updating the comments that refer to the old names. Behaviour stays the same. Only identifiers change.

The catch is that tests read these fields by reflection through field(s, "name"). A rename therefore compiles cleanly but fails at run time. In RaceEndTest, the points-page waits have to use resultShownTime, and the page check after pressing RIGHT has to read infoPage. EventHarness has the same raceTimer wait. I should search for any other string uses of the old names. The tests should keep asserting the same values: at least 3000 before input is accepted, and page 2 after RIGHT.